The variable-less dialog and sheet bindings each call a differently named helper to put localized labels on their views. This one uses bindAnalyticsAction from app.ui.binding.BindingAdapters. The names do not say that they translate text. Every generated-style binding should use one shared, clearly named translated-text adapter. Each binding should also answer the generic variable-setting call in the same way, even though none of these layouts declares a variable.

On a full rebind, NoServiceAreaBinding checks bit 0x2 of dirtyFlags. It then calls BindingAdapters.bindAnalyticsAction on the confirm button with "ok_action" and ScreenSource.Other, and on the message view with "no_service_area" and ScreenSource.AddAddressDetail. The sibling bindings do the same work through trackEvent, setLocalizedText or setAnalyticsScreen, each imported from a different package. I am pointing all of them at one adapter, adapters.BindingAdapters.setTranslatedText, with the key and screen-source arguments unchanged. The rebind condition and the keys stay as they are, so only the helper being called changes. The comment above the rebind check here still talks about analytics actions, so I should check whether it still fits. Bindings that pass an already-translated string go to TextViewBindingAdapter.setText instead; this file does not do that, so that part does not apply here.

I also give the class a setVariable override. Since the layout declares no variables, the override accepts any id and returns true, the same as its siblings. A test should rebind once and check that each view shows the translated label for its key and source. It should also check that setVariable returns true for an arbitrary id.